The region filter code sets the top-level selection flag of `CustomerFormBean` through a property named `select`, while `FormChildren` already calls its flag `isSelect`. The two models should use the same name, `isSelect`, at every use site. This removes the mismatch and keeps the filter window and the guest view models building, with the "不限" (no limit) option still selected by default.

Right now `CustomerFormWindow` writes `t.select` in three places. It sets it during the "不限" initialization, while restoring `chooseSource3`/`chooseSource4`, and in the first adapter's item click, where the clicked entry turns blue and the others are cleared. The guest view models do the same when they prepend the "不限" entry. The child model is split: `FormChildren` exposes `isSelect` as a plain flag and `select` as an observable. Because the parent reuses the bare `select` name for a plain boolean, it reads as if it were the observable. The fix is to rename the parent's flag to `isSelect` and update every writer. I will not introduce an alias, because two names for one flag is exactly the problem. In this window the change is a pure rename: assignments, conditions and the order of operations stay as they are.

The same rename reaches beyond this file. Both view models construct `CustomerFormBean` with the flag and `FormChildren` with the named arguments, and the private model still passes `text =` where it should pass `name =`. The `GuestSourceDialog` click handling also has to use the new name. The bean definitions and the adapters that read the flag for colouring still need a look. A test should check that the "不限" entry starts with `isSelect` true and its first child checked, and that a click on one position leaves every other entry with `isSelect` false.